When the multi-session runner processes input in batches, such as with a batch_size set in the config, each session's sink output is digested again from the start of its timeline on every batch. The result is then appended to what earlier batches already produced, so rows repeat in the output CSV. A batched run should write each result row exactly once and produce the same set of rows as running the whole input at once. Batching should change how input is fed, not what the output contains.

Today updateResult looks up an ArrayBuffer per Key(sessionId, metric_name) in executionResults and appends whatever digester.TimelineToList returns. That function creates a fresh iterator over op.buffer() each time and walks it to the end. Because the buffer lives across batches and keeps earlier elements, every batch after the first re-emits all earlier digests. The accumulated list then holds duplicates. With a single batch the bug never shows, which is probably why it went unnoticed.

I could clear the accumulated buffer and rebuild it each batch. But that redigests the whole timeline every time, and it only works if the buffer never drops old elements, which I haven't checked. Instead I'll keep one ResultBuffer iterator per key in a new resultIters map. It is created lazily on first use and reused afterwards, so each call digests only what arrived since the last call. To do that, digester needs an overload of TimelineToList that takes an iterator and leaves it at the buffer's end. The operator-taking version then just delegates to it, so other callers keep their behaviour. The generic helper newResults[V] does the casting so that the four result_type cases stay one-liners. Unknown result types still throw a MatchError.

One thing to confirm is that a ResultIterator whose hasNext returned false will report elements appended later. Otherwise batches after the first would yield nothing. A test should run the same DAG and heartbeat data once whole and once with batch_size "2". It should assert the sorted rows are identical and that there are exactly the expected count, nine, with no duplicates.